The update-operation builders for contact rows (social media, notes, events, relations, phones, organizations and others) do their null checks through our own app.util.Checks helper. Kotlin's standard runtime already provides the same checks. Keeping a parallel copy means two implementations of one thing. The builders should use the standard Kotlin runtime checks directly, with the same parameter names and expression labels, so there is a single source of null-check behaviour across the update operations.

Right now UpdateSocialMediaOperation.buildOperation casts its argument to InstantMessageEntry and checks it with Checks.checkNotNullParameter under the name "p0". It then checks the builder returned by withSelection and the result of build() with Checks.checkNotNullExpressionValue, using the labels "withSelection(...)" and "build(...)". Nothing about the operation itself needs to change. The update still targets the row by _id and writes data1 from the entry's value, then data5 and data6 from the computed date values. Only the null-check helper is replaced. Kotlin's Intrinsics offers the same method names and the same argument shapes, so I swap the import and the class name at each call and keep every string exactly as it is. Keeping the strings means any exception message that names "p0" or "build(...)" still reads the same way.

The same swap goes into the sibling builders for notes, events, relations, phones and organizations, and probably into others too, so every update operation ends up consistent. I also need to check that the Kotlin stdlib is on the classpath of this module. Before deleting app.util.Checks I should look for any remaining callers, and I'd keep it if something else still uses it. One thing to confirm is whether the exception types differ. Intrinsics throws NullPointerException for parameters, and if Checks threw something else, callers catching that type would break. A test should pass a null entry and assert the exception type and that its message mentions "p0". A second test should confirm a valid entry still yields an update with the expected selection and values.